Our colour lookup helper is called in two different shapes across the app: some call sites pass the context as an argument, others want to call it on the context itself. We want a single form, the receiver style where the colour is looked up on the context (for example a view's context, an activity, or an item holder's context). Every screen and popup that sets text or background colours, including the video sort popup, must use that form. Nothing should look different: the same colours must appear in the same states as they do today.

In VideoSortPop the three header labels (tvClassificationName, tvSortName, tvFilterName) are coloured in three places. The first is the branch on `type` that swaps the drop arrow to the orange drop-up icon and makes the matching label orange and bold. The second does the same and also shows the matching panel (llClassificationContent, csHot or csSort). The third resets all three labels from draft state: orange and bold when selected, otherwise color_d9000000 and normal weight. Every one of these calls is `color(someView.context, R.color.x)`, the argument form of the helper.

The project is settling on calling the colour lookup on a Context receiver, so the argument form has to go from every call site. ChangeAudioFromPop, AudioPlayerActivity, EdificationSettingBottomPop, PlaySpeedDslItem and MyPlanDslItem all need the same rewrite. Other files probably have more calls, and I still need to search the whole project for the old call shape. If any call is missed, either that file no longer builds or it keeps using a second spelling that we want gone.

I could keep the two-argument function as a thin wrapper around the receiver version. That would let me skip touching call sites, but the point is one spelling, and a leftover wrapper invites new code to keep using it. Changing the call sites is mechanical, so I'll do it everywhere. I'll use the view's own context as the receiver, for example `mBinding.tvSortName.context.color(...)`. That way each lookup uses exactly the context it used before. In the activity the receiver becomes `this@AudioPlayerActivity`, and in the DSL items it becomes `itemHolder.context` or the local `context`, keeping the exact same objects.

There is one scoping risk. Inside a class or a `run`/`apply` block with its own member or extension called `color`, the receiver call could resolve to something other than the shared helper. I need to check that each rewritten call still binds to the intended function. This matters most in the popup classes where `context` is a property, and in the `tvPlanStatus?.run` blocks of MyPlanDslItem, where `setTextColor` is called on the implicit TextView receiver and `context` has to keep meaning the outer local value. The same activity file also changes a call to `setStopTime` into a receiver call, and that one needs a careful look at how the `as` cast binds with the call that follows it.

The behaviour itself must not change. The sort label's rule stays as it is: it is highlighted only when some entry is selected and some entry is also marked clicked, so a default selection alone stays grey. The classification label still follows `classificationDraft.hasAnySelected()` and the filter label still follows `hasFilterSelected`. The drop arrows keep their own drawables and are not touched by this rewrite.

A test should check that for each of the three types, opening the popup gives the right label the orange colour and bold weight. After the reset, each label should get orange and bold or the d9 black and normal weight exactly according to its draft condition, and the case where something is selected but nothing is clicked should leave the sort label grey. Beyond that, the project must compile with no remaining uses of the two-argument form. A quick visual pass over the audio player, the speed list and the plan list should confirm the colours are unchanged.